The live-room member requests (the member-list call, the retry after IM login succeeds, and the shut-up/mute call) pass their cache mode through an unclear `z2.b_2.NO_CACHE` reference. They should name the OkGo `CacheMode.NO_CACHE` directly, matching the rest of the app, so readers can tell what is requested and the calls keep compiling.

Today this class hands `z2.b_2.NO_CACHE` to `activity.retryRequest` in three places. One is the anonymous callback request. Another is the `ImChatApi.ImCallback.onSuccess` retry. The last is the shut-up request, built from `ApiEndpoints.liveShutUpUrl()` with second, id, uid and auth. It is unclear what `z2.b_2` refers to. The same call pattern is being moved to `com.lzy.okgo.cache.CacheMode.NO_CACHE` across other callers, including `ArticlePublishApi`, `MobileFragment`, `SmsCodeActivity` and `DoRefreshThresholdActivity`. So `retryRequest` probably expects OkGo's `CacheMode` here, and this file has to follow or it will stop compiling. I use the fully qualified name inline, the same as the other callers, rather than adding an import.

The intended behaviour is unchanged: every request still asks for no caching. That matters most for the mute call and the retry, which must always hit the server. Urls, params (still null here) and callbacks stay the same. A test should pin down that each of the three paths still issues its request with `NO_CACHE`, and that the IM-success retry still reuses the original `URL` and callback.